FixMyTimeActivity still casts the "cardDetails" intent extra to the old PromoCard type from the cards package. Callers now send the promo-card model used by CardPromoActivity, so that cast no longer matches. The screen should accept that model and pass it to its time fragment.

Today, when the intent has a "cardDetails" extra, FixMyTimeActivity reads it with getSerializableExtra, casts it to cards.PromoCard and hands it to timeFragment.setCard if it is not null. CardPromoActivity's static cards list and its adapter's setCards now use CardPromoModel from ae.soldavik.prayerqibla.cardpromo.model. So whatever starts this screen probably serializes a CardPromoModel. Casting that to the old PromoCard would throw a ClassCastException instead of giving null, so I switch the import and the cast to CardPromoModel.

The null check after the cast stays as it is. The obvious way to handle the old type would be an instanceof check with a fallback, but that would keep both models in use, so I don't. FixMyTimeFragment.setCard must also take CardPromoModel, so that signature and its uses still need a look, and so do the other places that put "cardDetails" into an intent. A test should start the activity with a serialized CardPromoModel extra and check the fragment gets it. A second test should start it without the extra and check that no card is set.